The date/time panel tests open the BMC window in a clumsy way. Every ordinary test passes the same administrator password and privilege level, even though none of them varies these. The two tests that need a different account (no privilege, wrong password) copy the open-refresh-wait sequence by hand. Cleanup wanted: a test that just needs a working admin session should name only the BMC address. A test with an unusual account should state its config and the status message it expects, without repeating the load steps. That makes the tests shorter and their intent obvious.

Today the test class has two helpers. `window(config)` builds the `EvriVex_2` window on the EDT, looks up `dateTimePanel`, and hooks listeners onto `statusLabel` text and the `saveButton` enabled state so every change lands in `messages`. `open(address, password, privilege)` wraps that with a config whose user is always "ADMIN", then calls `panel.refresh()` and waits for "Get NTP settings done". Every caller of `open` passes "ADMIN" and 4, so those two parameters carry no information. They only make each call look as if it tests something about credentials.

The two negative tests, `noPrivilegeDisablesThePanel` and `failedSessionFailsLoadAndSave`, cannot use `open` because they expect a failure message instead of "Get NTP settings done". So each one repeats the three steps inline: `window(...)`, `panel.refresh()`, `waitFor(message, 0)`. Only the config and the expected message differ, so the actual difference between a normal test and a negative one is exactly those two things.

I'll make that the shape of the helper. One overload takes a full `IPMIInterfaceConfig` plus the status message to wait for, and it does the window setup, the refresh and the wait. A short overload takes only an address and delegates with `new IPMIInterfaceConfig(address, "ADMIN", "ADMIN", 4)` and "Get NTP settings done". I considered keeping `window` separate and adding a message parameter to `open`. That still leaves three helpers for one sequence, and any test calling `window` alone would forget to refresh. Folding the refresh and wait into the config-taking method removes that risk. No test currently needs a window without the initial load.

Order matters inside the helper. The listeners must be attached before `panel.refresh()`, or the first status messages are lost and `waitFor` never sees them. The new method keeps the listener registration first, then refreshes, then waits. `waitFor(message, 0)` keeps the same second argument as before, so the starting index into `messages` is unchanged. `noPrivilegeDisablesThePanel` keeps its `onEdt(() -> { })` flush and later assertions. `failedSessionFailsLoadAndSave` still clicks save and waits for "Set NTP settings failed" after the initial wait.

Nothing outside this class calls these private helpers, so the change stays local. I need to update every call site. The load, save-new, save-legacy, reload-legacy, illegal-server, auto-refresh and header tests become single-argument `open` calls. The two negative tests become the two-argument form with their existing configs: "no-privilege" with privilege 2, and "failed-session" with password "wrong". The legacy tests set `bmc.layout` before opening, and that stays in front of the call because the window reads the property when it is built. The Javadoc should say the short form opens as administrator, since that is now implied rather than spelled out at each call.

Since this is a test refactor, behaviour should be the same. Each test should still pass, waiting on the same messages with the same configs as before. The check is that the negative tests still reach their failure text. It is also worth confirming that `saveButton` is disabled after the no-privilege load, which shows the listeners were in place before the refresh fired.